Several places in the product-detail title builder pass bare integers to ImageSpan and setSpan. They use 2 and 1 for the image alignment and 17 for the span flags, and comments explain what each number means. A reader has to trust those comments, and a wrong number would go unnoticed. The same thing happens in other screens, such as the hotel adapter's leading-margin span and the search-keyword highlight. I want these calls to state their intent by name, with exactly the same rendering and span behaviour as today, so the title badges and star icons look unchanged.

In the title-building code, the badge drawable for the interFlag paths is put over the six leading spaces with new ImageSpan(drawable, 2) and setSpan(..., 0, 6, 17). The comment above the first of these says 2 is ImageSpan.ALIGN_CENTER and 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The second branch repeats the same numbers with no comment. In the fallback loop, each "[imageN]" tag is covered by new ImageSpan(icon, 1), which the comment says is ALIGN_BASELINE, and that span is also set with flag 17. The behaviour is correct. The problem is readability: the meaning lives in comments instead of in the code.

The fix is to pass ImageSpan.ALIGN_CENTER, ImageSpan.ALIGN_BASELINE and Spanned.SPAN_INCLUSIVE_EXCLUSIVE directly and to drop the comments that only decode the numbers. The other comments stay, since they describe the bounds shift and how the tag gets replaced. These constants have the same values the comments give, so the spans, their ranges (0 to 6, and indexOf to indexOf plus the tag length) and their flags do not change. ALIGN_CENTER only exists from API 29, so the project's minSdk still needs a look. The literal 2 already depended on that level, so using the name makes the dependency visible and adds no new risk. The file probably needs an import of android.text.Spanned if it does not have one.

The same cleanup applies elsewhere. The adapter's LeadingMarginSpan takes SPAN_INCLUSIVE_EXCLUSIVE. The search highlight's flag 34 becomes SPAN_EXCLUSIVE_INCLUSIVE, and the "input_method" string becomes Context.INPUT_METHOD_SERVICE, which needs the matching imports. A test should check that the built SpannableString still has an ImageSpan over 0–6 with vertical alignment center and flags equal to 17. It should also check that each star span keeps baseline alignment and covers its tag exactly.